User requests from the app do not reliably go to the server environment that the configured server address names. The address can mean production or some other host, and the user calls need to follow it. Today the web service set-up in the app configuration does nothing to prepare this before the request sender starts. That makes test builds and production builds easy to mix up. The set-up step should point user requests at the right environment, and the tracker should be built with the Android context it is given.

Right now `DradatroConfiguration` holds a `WebserviceHelper` field. `getWebserviceHelper()` creates it on first use and returns it. Nothing in that path tells `UserHelper` which environment to use, so user requests do not follow the configured server address. Separately, both `initTracking(Context)` and `getTracker()` build `DradatroTracker` with no arguments, even though `initTracking` receives a `Context`.

The need is a set-up step that runs before the request sender starts and sets the user environment from the server address. The address means either "production" or a host. `ServerEnvironment.getApiHost()` already gives that value, so the step only has to pass it to `UserHelper.setEnvironment`. I plan to add a small static nested class, `WebserviceSetup`, whose `init()` does exactly that, and have the configuration hold and lazily create it instead of `WebserviceHelper`. I keep the step local to this configuration rather than growing a shared helper, because it is specific to this app's wiring. I also keep the accessor name `getWebserviceHelper()`, so call sites that only invoke the getter keep their shape. Its return type changes, though, so every caller still needs a look. Any that use `WebserviceHelper`-specific members, or that rely on `init()` being called, must be checked. Once nothing here uses the `WebserviceHelper` import, it goes.

For the tracker, I pass a context into `DradatroTracker`. In `initTracking` that is the method parameter. In `getTracker()` it has to be a `context` field on the configuration. I still need to confirm that field exists and is set before `getTracker()` can be reached, or the tracker will get a null context. I also need to confirm `DradatroTracker` has a constructor that takes a `Context`.

On edge cases: `init()` only helps if something calls it before the first user request goes out, so I need to check where the request sender starts and make sure the set-up runs there. If `getApiHost()` can return an empty or unexpected value, I need to decide whether `UserHelper.setEnvironment` handles it or whether it should be guarded. The lazy creation is not synchronized. That matches the existing pattern here, but it is only fine if access stays on one thread.

A test should check that, after `getWebserviceHelper().init()`, the `UserHelper` environment equals what `ServerEnvironment.getApiHost()` returns, for both the production value and a plain host. It should also check that repeated calls to `getWebserviceHelper()` return the same instance, and that `getTracker()` returns a tracker built with a non-null context.